On the add-reminder screen, the time field's hint comes from a helper whose name says "current time plus 5 minutes". Its documentation says it returns the present time. The name should match what the hint actually shows, so nobody mistakes it for a future time.

Right now `AddReminderActivity` sets `binding.etTimeSelect.hint` from `getCurrentTimePlus5Minutes()`. That helper's doc comment says it returns the present time as hh:mm a, with "09:05 AM" as the example. The name promises an offset that the documentation doesn't describe. I could make the helper really add five minutes, but the comment next to the hint explains why I won't. The hints are display only, and the calendar keeps its creation-time value until a picker sets it. A hint five minutes ahead would then disagree with the time the reminder would actually be saved with. So I'll rename the helper to describe what it returns and leave its behaviour alone.

The rename touches the util definition, this import, and this call site. Other callers of the old name probably exist and still need a look, because any I miss will fail to compile. A test should check that the helper's output matches the current time in hh:mm a format with no offset. It should allow for the clock crossing a minute boundary between the call and the expected value.